The Robolectric test for the language bottom sheet waits by looping a fixed number of times. Each pass idles the main looper and then sleeps 50 ms: 10 passes after the watch screen opens, 30 after the sheet is shown, and 10 after a language is picked. The waits are not tied to anything the test needs. On a slow machine they can end before the languages request returns or before the sheet is dismissed, and on a fast one they waste time. The test should instead wait until the state it is about to assert actually holds, with a bounded timeout.

Today `LanguageBottomSheetDialogTest` has its own `settle(int rounds)` helper. The same helper is copied into several other test classes. It idles the main looper and sleeps 50 ms per round, so `settle(30)` gives the languages call about a second and a half of wall time whether or not it has answered. The request goes out on another thread, and its answer is then posted back to the main looper. Fixed rounds leave the test racing that round trip. It passes when the timing happens to work out and gives a confusing failure at `assertEquals(1, ...)` or at `findViewHolderForAdapterPosition(1)` when it does not.

I plan to replace each `settle` call with `Device.waitUntil`, which takes a condition and a timeout in milliseconds. It is already used this way in the related tests, so I need to confirm that its default pacing keeps idling the main looper. The first wait is for the fragment in `R.id.container` to exist and have a view, bounded at 500. The second is for the `/expresso/languages/` call to be recorded and for the sheet's `language_recycler` to have an adapter with at least one item, bounded at 1_500. That condition must check `sheet.getView()` before calling `requireView`, or it throws while the sheet is still attaching. The last wait is for `!sheet.isAdded()` after the click, bounded at 500. The existing `idleFor(700)` stays in front of it for the delayed dismissal.

Waiting on the exact preconditions means the assertions that follow check real outcomes. They are one languages call, the language id becoming "2", and one callback to the chosen list, and they no longer depend on loop counts. The local `settle` goes away and `Fragment` needs importing for the first condition. The other test classes get the same treatment so the copied helper disappears everywhere.